The list helpers that center a tapped item and detect when the user is near the end of a list are written against oddly named types and calls (y_2, w_2, y().g(), k(...)) whose meaning is unclear. They need to work on Compose's lazy list state so that centering, jumping to off-screen items and end-of-list detection keep behaving as before.

Today the receiver is c0.y_2, and the helpers read y().g() as the visible items, y().j() as the viewport end, y().d() as the item count and item.a() as the item offset. They call w_2.b to scroll by a distance and k(itemIndex) to jump. The behaviour is clear from the comments: center a visible item, otherwise jump to it, and report "near end" only when something is visible. None of these names says what it is, so I am mapping each one to LazyListState: layoutInfo.visibleItemsInfo, viewportEndOffset, totalItemsCount, item.offset, animateScrollBy and scrollToItem. I import LazyListState under the alias y_2 rather than renaming the receiver, so callers that name y_2 probably need no edits. Whether anything else still uses c0.y_2 or y.w_2 needs a look.

There are two subtleties. First, animateScrollBy takes a Float, so the Int difference has to be converted. Second, inside the launch block, scrollToItem(itemIndex) must resolve to the member suspend function LazyListState.scrollToItem and not recurse into this extension. Members win over extensions, and the extension also needs a scope argument, so the call is unambiguous. A test should pin down the commented example: a viewport of 1000 and an item at 700 with size 200 scroll by 300. It should also check the jump path for an off-screen index. For isNearEnd, it should check that an empty visible list returns false, and that the >= boundary at totalItemsCount - offset returns true.